When the recording options for a finished recording's "Modify keep until" are closed with back and then opened again, the change I pick in the reopened options is not applied to the recording. A cancelled options screen should leave nothing behind, so that opening the options again behaves like the first time and the new keep-until setting is saved.

Right now createOptionModel reuses mRecordingOptionController whenever it is non-null, and only builds one when it is null. A non-null controller can also come from GET_ONEPASS's onPrepQueriesDone. In onOptionsDone, the cancel branch only calls mScheduleFlowListener.hideProgress() and leaves the controller set. Each run creates a new task model, so after a cancel the next run probably reuses a controller tied to the old run's model. Its result then goes nowhere and the modify never reaches the recording. The fix is to set mRecordingOptionController to null in the cancel branch, alongside hideProgress.

I could instead stop reusing the controller in createOptionModel, but that would break the GET_ONEPASS path, which relies on its prepared controller being picked up. Clearing it only when the user cancels keeps that path working. I'll update both comments so they describe the new behaviour. For the test, open "Modify keep until", press back to close the options dialog, open it again, choose "Space needed", and check that the recording's deletionPolicy becomes whenSpaceNeeded.